When editor actions such as Go To Line, Set Syntax, Show Line Numbers, View Settings and Remember As Default are registered, the label passed in is stored as the action's "context". That label is really the grouping the action belongs to in shortcut and keybinding listings. It should be recorded as the action's category, so those actions are grouped correctly wherever bindings are shown.

Right now registerGotoLine, registerSyntaxActions and registerViewSettings all pass their optional label to setContext on whatever actionRegistry.register returns. The label is nullable, and it names a grouping under which the actions should be shown. It does not describe a context in which the shortcut is active. KeyBinding2 is gaining a nullable category field and a fluent setCategory that returns this, so the label has a proper home. I'll switch these five registrations to setCategory(label). Because setCategory returns the binding, the setDefaults chain after GOTO_LINE keeps working with its CTRL+G and COMMAND+J defaults unchanged.

I'm only renaming the call at these sites, not making setContext do double duty, because keeping "context" and "category" apart avoids the two meanings drifting back together. I still need to check other register… helpers in the project that pass a label through setContext, and whether setContext itself should stay or be removed. A null label has to stay allowed, meaning no category. A test should register these actions with a label and with null, then check that the binding's category equals the label and that the GOTO_LINE defaults are still set.